Every request class that calls the backend repeats the same session fields and setters: UserId, SessionId, AppId, DeviceType, plus DeviceId or StoreId depending on the call. ForgotPasswordRequest and the payment checkout and card-list requests each copy them. Keep one shared definition so a session field changes in one place, while the JSON each request sends stays the same.

Right now ForgotPasswordRequest declares UserId, SessionId, AppId, DeviceId and DeviceType itself, each with @SerializedName, @Expose and a setter, and then adds EmailId. PaymentCheckOutRequest and PaymentGatewatGetCardListRequest carry almost the same block, with StoreId in place of DeviceId. I want one parent class in the Request package that holds the full union of these fields and setters. Each request then extends it and keeps only its own field. Here that is EmailId; in the gateway request it is AuthAccessKey. Callers keep the same setter names, so call sites should not need edits. I still need to check that none of them set a field the class used to lack.

The risk is on the wire. ForgotPasswordRequest will now inherit a StoreId it never had. That is fine only while it stays null and Gson drops null fields, so I need to confirm no Gson builder in the project turns on serializeNulls. AppId was a primitive int before and should stay one, so a missing value still goes out as 0 exactly as it does today. A test should serialize each request with its usual fields set and check that the JSON keys and values match the old output: no StoreId for forgot-password, no DeviceId for the payment requests.